The car's repair history list shows only bare labels ("维修记录1", "维修记录2", …), so staff can't tell the records apart. Each row should also show when the order was made, its bill number and the amount actually paid.

Right now MaintenanceRecordAdapter.getText returns just "维修记录" plus the position plus one. It ignores the bean entirely. That is probably because RepairHistoryResponse.DataBean is an empty class, so there is nothing to read yet. I'm giving DataBean the fields the server's order rows carry: billNumber, createdDate and amountActual, each with a getter. getText will then read mData.get(position) and add the date, the bill number after "单号：" and the amount after "¥". I'll keep the numbered prefix so the row order stays readable.

The date comes back as a stamp string. I'm formatting it with TimeSet.stampToDate4, the same helper used elsewhere, and the amount with FormatUtils.doubleToString. That matches how ProjectReportAdapter shows "¥" amounts, so trailing zeros are handled the same way. I still need to check what stampToDate4 does with a null or empty createdDate, and whether a null billNumber ends up printed as "null". A test should feed a known record and check the exact row text, including the formatted date and amount.